The data-folder preference click listener is written against an interface with an unclear name, `androidx.preference.q_2`, and it calls a fragment method `p()` whose meaning is also unclear. It should use the public AndroidX preference click-listener API and plainly report that the click was handled, so that it stays readable and keeps building against the library.

Today `DataDialogClickListener` implements `androidx.preference.q_2` through a void method `a(Preference)`. It opens a `DataFolderDialog` using `fragment.p()` as the context. Nothing in the code says what `q_2`, `a` or `p()` mean, so the class relies on names that are not part of the library's documented surface. The fix is to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`, which returns a boolean. I'll return true because the listener fully handles the click by showing the dialog. For the context I'll use `requireContext()`, which fails loudly if the fragment is detached instead of handing back a null.

The same pattern appears across many sibling listeners: Metars, Terrain, InternalBaro, and the page listeners that call `finishWithAction`. Those should switch to `requireContext()` or `requireActivity()` at the same time. The places that register these listeners probably need a look too. A test should check that a click opens the dialog and returns true.